The view models keep their observable state in several differently named holder types for what is plainly the same kind of value: LiveDataMutable, MutableLiveValue, and one called only "ne". This makes the code hard to read and compare across screens. All view models, starting with the auth state, should use one clearly named type.

AuthViewModel currently holds loading, error and addresses as LiveDataMutable fields. Other view models mix LiveDataMutable with MutableLiveValue (HomeViewModel) and a type named only ne (CartViewModel), whose meaning is unclear. Swapping in another of the existing names would not fix the confusion. I am moving every such field to the misc package's MediatorLiveData, which is to replace the LiveDataMutable now imported from app.core.common.support.internal.misc in the saved-cards and profile view models. AuthViewModel's own import still needs a check, because it may pick the type up from that package by another route.

Fields that are declared as plain LiveData, such as profileResult or addressCountSource, keep that declared type. CartViewModel's deliveredOrder, which names androidx MutableLiveData explicitly, is not one of the fields I am converting. Callers probably use setValue, postValue and observe on these fields, so I need to confirm that MediatorLiveData offers the same calls. Otherwise fragments that touch loading, error or addresses will break. A test should check that observers of those three fields still get updates when the repository reports.